The About Us screen needs a test for agents whose custom settings carry no logo entry at all. The screen should still open, fall back to the app's own icon in place of the logo, and show the agent's contact details, such as the service-centre name. Without this check, a missing logo could break the screen or hide how to reach support, and nothing would catch it.

The existing test logs in through StandInBackend.behindRenewalCheck with the retail account, opens ActivityAboutUS, and checks the support phone dialog and the tel: intent. The retail agent's sv_agent_custom_config appears to carry an empty "img" entry. That means the case where the key is missing entirely is never exercised. If the screen reads that key without guarding for its absence, it probably fails or leaves the contacts blank. I still need to look at how ActivityAboutUS parses the config to confirm.

I'm adding only a test and leaving production code alone. It logs in the same way, takes Login.getInstance().getCus_info(), and strips the literal "\"img\":\"\"," from the config string through setSv_agent_custom_config. Editing the live login singleton is easier than building a new fixture. Because a string replace fails silently if the fixture's format changes, I first assert that "img" no longer appears in the config. Then I build the activity with Robolectric and assert that tv_agence_name reads "星联收银服务中心". That pins down that the contacts still render when there is no logo. I won't assert on the icon drawable itself, because comparing images under Robolectric is fragile.